Three screens (the article view in CompleteNews, Settings, and the news URL loader) each turn a picked country into a translation language code in the same way. Each one has its own copy of the Android-version check, the ICU likely-subtags lookup and the lowercasing. The copies can drift apart, and fixing the rule means editing three places. All three screens should share a single conversion with unchanged behaviour.

In CompleteNews, onCountrySelected takes the picker's name code. On Android 7 and above it replaces the code with the language from ULocale.addLikelySubtags on "und_" plus the code, so "JP" becomes "ja". On older versions the name code stays as it is. In every case the result is lowercased with Locale.ROOT. Settings and NewsUrlLoaderActivity repeat this block almost word for word. Only the comments and the picker's variable name differ, and the comments already disagree a little in wording. I'll move the logic into one static helper in the existing Utils class. It takes a country name code and returns the lowercased code, keeping the SDK_INT check against VERSION_CODES.N so that pre-N devices never touch android.icu.

Each call site then shrinks to a single call. CompleteNews no longer needs the ULocale, Build and Locale imports. Settings is the same. NewsUrlLoaderActivity still needs Build for other code, so only ULocale and Locale go there. The order must not change: the name is set first, then the code, and only then the preferences write, because the code is read back from preferences afterwards. A unit test for the helper should check that "JP" gives "ja" on N and above, and that "JP" gives "jp" below N.